The main screen leaks broadcast receivers during teardown. When the default messaging interface is 1, the Wi-Fi receiver is never unregistered. The activities-state receiver is only released on a real finish, not on a configuration change. Failures to launch the music server activity are also swallowed quietly. Both receivers should always be released, and the launch failure should reach the outer handler.

Right now the teardown switch on MessagingClient.DefaultInterface.value() calls unregisterWifiReceiver only for case 0. Interface 1 probably also registers the Wi-Fi receiver, so it stays attached and leaks. I'll let case 1 fall through to the same unregister. mActivitiesStateReceiver is only unregistered inside the branch guarded by !isChangingConfigurations() || isFinishing(). On a rotation the old activity instance goes away still holding that registration, and the new instance registers its own. I'll move the unregister above that guard so it runs on every teardown. It keeps its null check and its try/catch, so a receiver that was already removed doesn't crash anything. The session cleanup stays conditional.

In the music server launch, the inner catch of ActivityNotFoundException prints the stack trace and stops there. So the outer catch, which logs that MusicServerActivity.apk isn't installed, never runs. I'll rethrow from the inner catch so the outer handler takes over. A test should rotate the screen and check there's no leaked-receiver warning. It should also tear down with interface 1 and confirm the Wi-Fi receiver is gone.